When a mail cannot be sent, for example because it has no recipients, the mailing service only prints a stack trace and returns as if everything worked. Callers cannot tell that delivery failed. Sending should fail visibly to the caller. When an array of mails is sent, a failing mail should stop the batch rather than be skipped silently.

Right now the send method in MailingImpl catches AddressException and MessagingException and only calls printStackTrace on each. The method then returns normally, so a mail with an empty recipient list "succeeds" from the caller's point of view. The array overload of sendEmail probably loops over the single-mail path, so a bad entry is swallowed and the loop keeps going. I want both catch blocks to throw a MailingException instead, with the message "Mail not Delivered." and the original exception as the cause, so the stack trace is not lost. I'm not adding another printStackTrace or some kind of boolean result, because the caller should be forced to deal with the failure. It is worth checking that MailingException is unchecked, or already declared on sendEmail, so that existing callers still compile.

The test sets up a MailVO whose tos is an empty array. It asserts that sending it alone throws MailingException. It then asserts that sending it first in an array, ahead of a valid mail, also throws. Last, it asserts that GreenMail received zero messages. That check pins down that the failure stops the array before the second mail goes out.